The app crashes when someone taps "more apps" or a rating link on a device with no app that handles store links, such as an emulator or a phone without Play. Store links should do nothing in that case rather than crash. Also, after a user agrees to rate from the rate dialog, the dialog can pop up again later in the same session. Once they have rated, it should stay gone.

In this screen, the "more apps" handler builds a market://search intent and the rate helper builds a market://details intent with FLAG_ACTIVITY_NEW_TASK. Both call startActivity directly, so with no store handler an ActivityNotFoundException takes the activity down. I'll wrap each call and catch that exception, leaving the catch empty with a short comment. A resolveActivity check first would also work, but the try/catch is simpler and matches what the rest of the app needs. The same unguarded pattern exists in FullScreenAd, Home, and the moreapps AppListAdapter and MainActivity, so those get the same treatment.

The repeat dialog comes from how the rate path records its choice. When the user accepts, it writes "posi" = 36 to SharedPreferences and commits. But onResume gates the dialog on the 0 to 35 range, and it checks the launchCount field that onCreate read. That field is never updated, so the next time Splash.isTemperatureActive is set, onResume still sees the old count and can show the dialog again. I'll set launchCount to 36 right after the commit so memory and prefs agree. Re-reading prefs in onResume would also work, but one assignment is smaller, and the onResume comment should say the value can be 36 once the user has rated.

Tests should check that tapping "more apps" or rate with no store installed leaves the activity running. They should also check that after accepting the rate prompt, a later onResume with the flag set does not show the dialog.